Spinner choices are currently split across two utility classes: the MPDS, flood survey and report card screens use one, while the checklist and graduation screens use a second, separately named one. Maintainers have to remember which class holds a given list, and shared lists such as the yes/no choices are hard to find. Please bring all spinner choices into the one existing spinner data class and make the checklist screens (including checklist 103) use it. Every dropdown must keep exactly the same labels and codes, so form logic and saved answers keep working.

Today the checklist 103 screen imports SpinnerData_2 and binds its dropdowns from it: Q4 to getMC103Q4, Q8 to mc104_Q8, Q15 to getMC103Q15, Q23 to mc103_Q23, Q37 and Q44 both to mc103_Q37, Q28 to mc103_Q328, Q29 and Q30 to the mc104 lists, the fifteen Q19 spinners to mc104_Q9, and a group of questions, including Q11, Q16 and Q20, to getYesNoNormal. Nothing in this screen is broken; the problem is structural. There are two classes doing the same job, and the one these screens use has a name that says nothing about why it is separate.

The approach I'm taking is to move the checklist and graduation entries into SpinnerData, keeping every field name and every code value as it is, and then point each caller at SpinnerData. I considered keeping SpinnerData_2 as a thin class that forwards to SpinnerData, or having one extend the other, but that keeps two names for one thing and leaves the confusion in place. Moving the fields unchanged also means no field is renamed in passing. That includes odd-looking ones like mc103_Q328, and checklist 103 also reads mc104_ lists. Renaming would widen the change across many screens for no functional gain, and the compiler would not catch a swapped list with the same element type.

The codes are the part that really matters. The screens' conditions read the code values, and saved records hold them. So getYesNoNormal must still be select "0", yes "1", no "2", and getYesNo must still use "100" for select and "0" for no. yesNo carries the same codes as getYesNoNormal, and I keep both names rather than merging them, because different screens call each one. Merging them is a separate cleanup. I'll also update the SpinnerData class comment so it mentions the checklist and graduation screens.

In this screen Q11, Q16 and Q20 are bound explicitly and then again inside the YesNoNormal loop. Both bindings use the same array, so the repeat does no harm, and I'm leaving it alone. The change here should only swap the class, not the behaviour. Q37 and Q44 sharing mc103_Q37 also stays as it is.

Beyond this file, the checklist 102, 104 and 105 activities need the same import and reference switch, and so do any graduation screens that still use SpinnerData_2; I still need to search the project for every remaining reference. Once nothing refers to the old class it can probably go. Compilation is then a useful check, because any missed reference fails to compile instead of silently misbehaving.

For verification, a test should confirm that each moved array in SpinnerData has the same labels and codes, in the same order, as before. That matters most for getYesNo and getYesNoNormal, where a wrong "select" code would change how answered and unanswered questions are told apart. On this screen I'd also open a checklist 103 record saved before the change and make sure each spinner, including Q19_1 through Q19_15 and Q28, shows the stored choice. Then I'd check that the conditions depending on those codes still behave the same.